The view model definitions in the app.di2 package, PriviRaHeadLinesDefinition among them, are typed against opaque names: the scope parameter is `c`, the parameters argument is `a_2`, and the OfficeApi lookup calls `scope.i(...)`. They should instead be written against Koin's public `Scope` and `ParametersHolder` types and resolve OfficeApi through `Scope.get`. Then the definitions read as ordinary Koin code, and their contract with the DI framework is clear to anyone maintaining them.

Today PriviRaHeadLinesDefinition is a stateless Lambda that implements Function2<c, a_2, PriviRaHeadLinesViewModel>. Its invoke null-checks both arguments, then builds a new PriviRaHeadLinesViewModel with an OfficeApi obtained from `scope.i(Reflection.getOrCreateKotlinClass(OfficeApi.class), null, null)`. The names `ex.c` and `bx.a_2` do not say what they are. From how they are used (a receiver checked as "$this$viewModel", a second argument "it", and a class/qualifier/parameters lookup), they are probably Koin's Scope and ParametersHolder, and `i` is probably Scope.get. I will swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, update the generic signature and the invoke parameters, and call `get` with the same three arguments. Behaviour should not change. The shared INSTANCE, the null checks with their messages, and the unused parameters argument all stay as they are.

I am not adding a wrapper or keeping the old names through aliases, because every sibling definition (MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition and others) needs the same edit. A mixed state would be worse than a uniform one. I still need to confirm that whatever registers these lambdas in a module expects Koin's Function2<Scope, ParametersHolder, T>. I also need to check that no remaining code depends on `c` or `a_2`. A test should resolve PriviRaHeadLinesViewModel from a Koin module that provides a fake OfficeApi, and assert that each resolution gives a fresh instance built from that OfficeApi.